The developer tweaks screen, reached from Settings, currently lets you open an activity's comment feed by id and post a test push notification. What it does not let you do is flip feature flags. To try a flag-gated path, you have to change server config or rebuild. The tweaks screen should list the override keys and let a developer narrow them by typing in a filter field. Typing a value on a row should make the flag return that value right away, and a reset on the row should clear it back to the default. The existing test should cover this end to end.

Today SecretTestActivity only sets up the activity id input and the push notification helpers. The only test, DeveloperTweaksTest, opens the screen through the "developer_tweaks" preference in SettingsFragment and checks the posted notification. Nothing on the screen touches overrides. FeatureFlags reads its values through an override resolver, so the missing piece is a UI over that resolver.

I'll build the list from the existing OverrideTweaksAdapter over OverrideKey.values(). It should use the resolver obtained from the OverrideProvider via the component lookup, rather than creating a fresh resolver. That way the screen writes to the same store FeatureFlags reads. The adapter goes in a RecyclerView, tweaks_list, with a LinearLayoutManager, and I'll expose it as a public tweaksAdapter field so tests can reach it. The tweaks_filter EditText gets a TextWatcher that passes each change to the adapter's Filter. I considered filtering in the activity and resetting the adapter's data. Using the adapter's own Filter keeps the row state in one place. The layout probably needs the two new view ids.

Filtering is asynchronous, so the test can't assert right after setText. I'll wait until getItemCount is 1 before touching rows. RecyclerView in Robolectric won't create view holders until it is measured and laid out, so the test measures and lays it out by hand. The same trick is used for the report rows elsewhere. After a reset I'll idle the main looper before checking, in case the row clears its override through a posted update. I also need to make sure that "DECIMAL" matches decimal_rating, which means the filter has to match case-insensitively. If it matches other keys too, the count check will never settle.

I'll extend the existing test rather than add a new one, since it already has the screen open. After the push assertions it filters to decimal_rating and checks the row's name text. It checks that FeatureFlags.getLong(decimal_rating) starts at 0. Then it types "1" into the row's override input and expects 1 straight away, which means the row has to write on each text change. Last, it clicks the reset button, expects the resolver's getOverride("decimal_rating") to be null, and expects the flag to read 0 again. The test method is renamed to say it also overrides a flag.